The P2P readiness receiver in SmartWiFiActivity is wired through two single-purpose action classes, one for "ready" and one for "status". I want these callbacks to go through the project's shared handler and dispatcher types, so the one-off classes can be retired. The behaviour when a ready or status broadcast arrives must not change.

Right now the setup code registers `controller.p2PReadyBroadcastReceiver` with the LocalBroadcastManager. It then sets two callbacks on it. `readyListener` gets a `P2pReadyAction(controller, 23)` and `statusListener` gets a `P2pStatusAction(controller, 20)`. Each wrapper holds the controller plus an integer code, and the code probably picks which controller routine runs. Those two classes exist only for this spot. The same "controller plus code" shape fits a general delegating handler and a general action dispatcher. So I'll build those with the same controller and the same codes, 23 for the ready path and 20 for the other. The codes must stay paired with the right slot, or the wrong routine fires.

P2PReadyReceiver itself has to change too. Its fields become `listener` and `deviceSource`, typed to match the new classes. I also need to check every other place that reads or assigns the old field names. After that, the old action classes can go if nothing else references them. The `distributionType2 != 6` guard around ConnectHelper stays as it is. A test should send a ready broadcast and a status broadcast and confirm that the same controller behaviour runs for codes 23 and 20 as before.